The metadata mapper still depends on the Kotlin standard library's collection helpers only to size the lists it builds when converting poll options and share-edit editors between the API form and the domain form. We are taking the direct Kotlin runtime dependency out of this code, and this mapper is one of the remaining places that holds it. It should use the project's own helper for the sizing hint. Conversion results must stay exactly as they are: the same items, in the same order, and null where the source list is null.

In both directions, MetaMapper converts poll options (PollOption2 to PollOption and back) and share-edit editors (MetaShareEditorDto to MetaShareEditor and back). If the source list is null, the result is null. If not, it creates an ArrayList with capacity from CollectionsKt.collectionSizeOrDefault(source, 10) and fills it by iterating. This file uses the Kotlin runtime for that sizing call and nothing else, so the import of kotlin.collections.CollectionsKt is the only dependency I need to remove here.

I'll call IterableHelpers.collectionSizeOrDefault from the project's unnamed package. Other files in this same effort go through CollectionUtils.sizeOrDefault or h02.l, so several helpers apparently exist side by side. I'm choosing one that keeps the same name and argument order, which makes the four call sites a direct swap. Before relying on it, I'll confirm that IterableHelpers really exposes that signature for an Iterable plus an int default. Writing the size logic inline four times would repeat code for no benefit.

The capacity is only a hint, as the comment in the poll branch already says. If the helper returns the collection's size, or 10 for a plain Iterable, the list grows when needed. That means any small difference between helpers could change allocation at most, never the contents. Empty lists stay empty, and the null checks in front of each call are left as they are, so null sources still produce null. Nothing else in the mapping loops changes.

The edit is limited to the import block and the four constructor calls. The other files that still import kotlin.collections.CollectionsKt are covered elsewhere in this effort. A test should map a poll with several options and a set of editors in both directions and check element count, order and field values. It should also check that null options and null editors come out null, and that empty lists come out empty.